The shared dialog class is renaming its confirm and cancel button fields. The coupon-code verification dialog on the coupon screen still uses the old positive-button name, so it will stop compiling. It must keep enabling confirm only once a code is typed.

Today the coupon screen builds a verification dialog, hides its `messageView`, and disables `positiveBtn` at first. A `TextWatcher` on `couponCodeEdt` then enables it in `afterTextChanged` whenever `s.length() != 0`. The dialog is probably a `CommonDialog`. Other callers of that class, such as `OrderBottomView` and `RegisterPhoneActivity`, are moving to `confirmButton`, `cancelButton` and `onConfirm`. So this screen has to follow, or it breaks the build. I could keep a deprecated `positiveBtn` alias in the dialog instead, but that would leave two names for one view. Updating the callers directly is cleaner.

The fix is only the two references, the initial disable and the one in the watcher. The logic does not change. I should check that `messageView` is still exposed under that name after the rename. A test should pin down three things: confirm starts disabled, typing any character enables it, and clearing the field disables it again.